On the question-by-tag screen, loading more results leaves the "load more" spinner running because only the refresh indicator is finished when a request completes. Scrolling the list also shows stale tag labels on questions that have none, since cells are reused. Both should look correct.

When a tag-question request completes, the callback dismisses the hud and calls finishRefresh on the SmartRefreshLayout found through findViewCached(R.id.common_refresh). It never finishes the load-more state, so after a pull-up the footer probably keeps spinning. I'll call finishLoadmore next to finishRefresh on the same layout. That way whichever gesture started the request is closed, without tracking which one it was. This probably needs to run on every path through the callback; I still need to check that the error branch reaches the same spot.

In the adapter's getView, the XCFlowLayout cell_qa_labels is cleared only inside the item.getLabels() != null branch. A recycled convertView whose new item has null labels therefore keeps the previous item's tags. I'll move removeAllViews ahead of the null check so every bind starts empty. A test should bind an item with labels and then one with null labels to the same view, and expect no child views.